In chat, when one voice message is playing and I tap another, the first message's bubble icon sometimes resets to the wrong style. An outgoing message can get the incoming icon, or the reverse, when the two messages are from different sides. Separately, if starting playback fails, later voice messages can stop playing. Both should behave correctly.

When playVoice starts a new clip, it stops the animation on lastPlayVoiceImage and resets that image's background. The choice between chatto_voice_playing and chatfrom_voice_playing is made with the isOut argument. But isOut describes the clip about to start, not the one being stopped. So switching from an outgoing message to an incoming one, or the other way, puts the wrong static drawable on the previous bubble. The fix is to remember the direction of the clip that actually started. I'll keep a lastIsOut field and set it right after the new animation starts successfully. The reset of the old image then uses lastIsOut. Passing an extra parameter from the caller would also work, but it would mean changing the call sites. The model already tracks playback state, so the field belongs here.

For the failure case, the catch block only logs the error. That can leave mediaPlayer half-configured after a failed data source or prepare. So I'll reset it there too, and the next playVoice starts clean. A test should play an outgoing clip and then an incoming one, then check that the first bubble gets chatto_voice_playing. A second test should check that playback works again after a forced failure.